The station picker cannot show anything useful yet. The view model keeps the station list in private state, so the screen has no way to observe it or to tell whether the list is still loading or has already failed. The view model also still uses the old station data shape and helpers borrowed from the "more" screen, while the rest of the app now shares one station model and renamed preference, playback and day helpers. The screen should be able to observe the list and the loading status, and picking a station should keep saving it and playing it as before.

Today StationViewModel loads the stations into a private MutableStateFlow and never exposes it, so nothing outside can read the list. The preferences manager is private too. There is no signal for "still waiting". For the picker to render a spinner, then the list or an error, I need a read-only StateFlow over the state and a flag that flips once the load has ended. I'll set that flag at the end of the loading coroutine, after the success and failure handling, so a failed fetch also counts as "done". Outside code can read it but not write it, and isLoading is just its negation. It is a plain property, not a flow, so the screen will probably read it when a state emission arrives.

The second issue is where the code gets its pieces. It imports compareNullable and currentDayName from app.more.viewmodel. That ties this screen to another screen's view model package. Station sorting only compares two non-null booleans, so the standard library's compareValues fits: false sorts before true, which keeps stations whose name contains "nacional" first. The day name can be built from the shared app.mapper helpers, dayName(currentDayIndex()), instead of a helper that belongs to another screen.

The station DTO has moved to the station package as RadioStationDto with id, title, image and a nullable source. StationMapper and the station2 mapper already use those names. The old dto type with slug, dialName, logo and streamSource has to go from here. When a non-national station is picked, I build the DTO from the chosen Station: slug goes to id, name to title, the logo to image, and streamType and streamUrl go into a StreamSource. Then I turn it into a media item. The MediaItemMapper object gives way to extension functions in app.player.m3u, namely toMediaItem, toStreamingMediaItem and toStationMediaItem, so the calls read off the receiver. Their mapping rules still need a look to confirm they match what the object produced.

The other renames follow from collaborators that change alongside this one. saveStationSlug and saveStationName become setStationPrefs and setStationTitle. MediaItemUtils.submitAndAwait becomes resolveStream. uiMediaManager.setPlaylist becomes play. FetchStreamingByDayUseCase now lives in the usecase package. I'm keeping behaviour the same at each call site rather than redesigning selection. That includes saving a null title for an unknown slug, the flow replacing the playlist on every emission, and the "APP-RADIONET-ANDROID" tag passed when resolving.

Edge cases to keep in mind. The national slug, "emisoras/emisora-nacional", takes the schedule path. On failure it falls back to PlaylistFactory.createDefault(). On success PlaylistFactory.create picks the programme on air now, else the first item, else the default. An unknown slug returns from the coroutine before anything plays. If the stations fetch fails, the loading flag still has to end up true, or the screen would spin forever.

Tests should pin down several things:
- The exposed state delivers the sorted list, with "nacional" names first.
- isLoading goes from true to false after both a success and a failure.
- Selecting a regular station plays exactly one resolved item built from the matching DTO fields.
- Selecting the national slug requests today's day name and plays one item, falling back to the default on failure.
- The preference setters receive the slug and the looked-up name, or null for a slug that isn't in the list.